The parental-control feature education screen refers to its view binding, navigation inflater, navigation graph and coroutine dispatcher through opaque, unclear names (w3, vk2, tk2, kd0.b, binding.a). That makes the activity hard to read and maintain, and it does not fit how the rest of the app uses AndroidX Navigation and coroutines. The activity should use the real, readable types for its binding, NavInflater, NavGraph and the IO dispatcher. It should also build against the navigation library version the project actually uses. Behaviour must stay the same: the education flow only redirects when the controller is still at the start destination.

Right now the activity declares its binding as w3, the inflater as vk2 and the graph as tk2. It passes kd0.b into the view model factory as the dispatcher. It sets content from binding.a and takes navController from a navHost reference. None of these names say what they are. From how they are used, w3 wraps the root ConstraintLayout and is probably the generated binding for the activity layout. vk2 and tk2 line up with navController.navInflater and a graph, and kd0.b is the background dispatcher the view model gets. I want to replace them with ActivityPcFeatureEducationBinding, NavInflater, NavGraph and Dispatchers.IO, and use binding.root. That way the types state their purpose and match the library APIs.

I take the controller directly from supportFragmentManager.findFragmentById on the nav host fragment ID, cast to NavHostFragment. The same lookup already happens a few lines later for navHostFragment, so both controllers come from one source and don't depend on the earlier navHost value. Two identical lookups remain, and the redundancy can be folded later. The start-destination check moves from graph.startDestinationId to graph.startDestination. The project's navigation dependency probably exposes that property rather than the newer one, and the comparison logic stays the same: return early when the current destination is non-null and not the start destination. I need to confirm the navigation artifact version in the build files. That belongs with the other files that change, along with making sure the generated binding class exists under the parent module's databinding package.

A test should pin down that the activity opens without crashing, the nav host fragment resolves, and the view model receives its dispatcher and API. It should also confirm the early return when the controller has already moved off the start destination. When the controller is still at the start destination, the navigation that follows must still run.